The click listener that opens the confirm dialog on an unlocked video row is hard to read. It stores the adapter in a field called adapter1 and calls the dialog addSupportDialog, although the dialog is a purchase confirmation built from dialog_confirm_view. The surrounding adapters have the same problem, with names like string, z, i2 and contentViewHolder2. I want these names to say what they hold, so the confirm flow can be followed and reviewed easily. Runtime behaviour must not change.

Today ConfirmDialogClickListener holds the dialog, the VideoViewHolder, the ContentBaseModel and the adapter. The adapter field is named adapter1, and the constructor assigns it without `this.`. In onClick the listener copies each field into a local. It shows the dialog and then wires submitButton to a ConfirmPurchaseClickListener and exitButton to a DismissDialogClickListener. It sets these listeners on every click, but setOnClickListener replaces the previous one, so handlers do not stack. The dialog local is called addSupportDialog, which does not describe a confirm dialog. VideoListAdapter builds that dialog from R.layout.dialog_confirm_view under the same misleading name.

I plan to rename the field to adapter, assign it with `this.adapter = adapter`, and rename the local to confirmDialog. In VideoListAdapter I do the same for the dialog local, name the shared-preference string userName, and call the constructor parameter itemListener. ContentAdapter and CommentAdapter get matching cleanups: position instead of i, signedOut instead of z, dialogWidth instead of i2, layoutInflater instead of from, and no trailing 2 on holder names. Other files change alongside these and still need a look for consistent naming.

One trap is the literal "$addSupportDialog" passed to Intrinsics.checkNotNullParameter. It is only a label in the null-check failure message, but I keep it as it is so the message text does not change. Constructor signatures and argument order stay the same, so callers do not need edits. A test should confirm that clicking an unlocked row shows the dialog, and that the submit and exit buttons still reach the purchase and dismiss listeners.